When villagersPerGolem is set to anything other than 10, golem spawning in cave villages goes wrong. Those villages get the custom golem handling twice per tick, so the second pass undoes the first. Every village, cave or surface, should follow the configured villager-to-golem ratio exactly once per tick.

At the start of each in-game tick, onStartTickInGame calls updateVillageGolemSpawn twice when VILLAGERSPERGOLEM is not 10: once on the world's village list (field_72982_D.func_75540_b()) and once on CaveVillageCollectionObj.getVillageList(). onEndTickInGame likewise calls resetVillageGolemSpawn on both lists. Cave villages are kept in the world's own list, so they are visited twice. The first pass writes -1 into the village, and the second pass reads that -1 back and bases its result on it. Surface villages are unaffected because they appear in only one list.

I could guard updateVillageGolemSpawn against -1 or remove duplicates between the lists. Since the world list already covers every village, dropping the cave-list calls at both start and end is simpler. CaveVillageCollectionObj.tick() still runs. I should confirm that every cave village really is registered in the world list, or it would lose golem handling. A test should load with villagersPerGolem=5, build a village with enough villagers, and check that the golem ratio is applied once per tick.